The PDF name constants (TYPE, OUTLINES, DEST, ACTION, OCG and the rest) live under the misleading class name RequestBody, which suggests HTTP rather than PDF names. Code that uses them, outline setup included, should refer to them as PdfName so their meaning is clear.

Right now the OutlineItem constructor builds a fresh DictionaryObject, tags it with RequestBody.TYPE set to RequestBody.OUTLINES, and attaches it to the document. When the catalog is editable and has nothing pending, it also puts the dictionary into the catalog under RequestBody.OUTLINES and marks the catalog changed. The behaviour is fine. The trouble is only that RequestBody is a confusing name for what is plainly a table of PDF name keys. The related classes (OutlineConsumer, OutlineAction, Layer, OcProperties, MediaDecoder) use the same constants, so the rename has to reach every one of them at once, imports and field and parameter types included, such as OutlineConsumer.flags and the addUsage parameters.

I'm doing a pure rename to PdfName rather than keeping RequestBody as an alias next to it, so only one name survives. No logic changes: the editable-and-no-pending condition stays as it is. There is little new to test. The build compiling across every file is the main check, and the existing outline and layer tests should still pass. Any reflection or string-based references to the old class name still need a search.